Elements loaded from an XML file keep every attribute as text, so the typed getters for int, double and boolean don't give the real value: a loaded id="3" can't be read as the number 3. The string getter likewise can't read attributes stored as numbers. All getters should work whatever type the value was stored as.

Right now each typed getter on XElement asks getAttributeValue for the exact target type and falls back to a default: "" for strings, -1 for ints, -1.0 for doubles, false for booleans. Elements built in code store real Ints and Booleans, but the loader probably stores raw strings. On a loaded element, asking for an Int therefore probably yields the fallback or a failed cast rather than 3. The reverse also breaks: getAttributeValueAsString on a stored Int isn't a String. I'll fetch the value as Any, call toString(), then parse with toInt, toDouble or toBoolean. This avoids a type-by-type branch and treats in-code and loaded elements the same way.

Absent attributes still give the same defaults, so the comment about -1 stays true. Text that isn't numeric now throws NumberFormatException instead of quietly falling back. toBoolean is true only for "true", ignoring case. Tests should read id as 3 and 3.0 and ok as true on a loaded element, and read a stored 7 back as "7" through the string getter.